The image-drawing class used by the photo sharer's thumbnail and slideshow views, and its loading-callback interface, have single-letter names (p and p.b). Callers can't tell what they are. I want them renamed to descriptive names without any change in behaviour.

SharerPhotoThumbnail holds an imageDrawer of type p. It builds it lazily from imageLoader when none exists yet, and registers an anonymous p.b whose handleException removes the thumbnail from its album when loading fails. SharerSlideShowPanel does the same with its imagePainter, except that its handler prints the stack trace. Nothing about what they do is wrong; the problem is that readers can't guess what "p" and "b" mean. The class caches and draws an image, so CachedImageDrawer fits. The nested b is the loading callback, so it becomes LoadingHandler.

Renaming means every import, field type, constructor call and anonymous subclass has to follow. That includes the slideshow panel, plus neighbours in the same package: the Image model's d loader type and its c thread pool, which get descriptive names too. Other references to p across the project still need a check. The exception type f and the helper l keep their names for now. No tests need changing, only a successful build. A quick check that a failed load still removes the thumbnail would confirm the behaviour is unchanged.